Our reminder tests open the card-expiry, sale follow-up and service reminder lists fresh each time. They never check that these screens still work after the system rebuilds them from saved state, as happens on a rotation. A list that loses its data, its tabs or its add button after being rebuilt would slip through. The tests should cover the rebuilt case and still pass the same checks.

Today ReminderJobsTest opens each list with open(), which builds the activity and runs it through setup() once. In the birthday-and-card-expiry test, HintCardExpireActivity is checked by paging and finding items. In saleFollowUpIsAddedNotedAndDone and serviceReminderIsAddedFilteredNotedAndMoved, HintSaleActivity and HintServiceActivity are opened, then add_layout is clicked. Nothing in these tests sends the activities through a save-and-restore cycle. So a page adapter or click listener that only exists after the first onCreate, or state that is not restored, would go unnoticed.

I will add a recreated() helper to AppTestBase that calls setup() and then recreate() on the Robolectric controller. Then I switch these three lists to use it. I leave HintBirthdayActivity on open() so the test still has a plain instance to compare against. Other suites get the same treatment for their list screens: the reservation, purchase and staff lists. In the home test the rebuild only happens after switching to the orders tab, so that the tab restore itself gets exercised. The assertions stay the same. The until() waits still have to pass on the rebuilt instance, and after the rebuild both the pages and the add_layout click must still work.